The alarm settings screen is harder to read than it needs to be. The loops that schedule the sleep and wake alarms split the repeat setting into an array with an unclear name, so it isn't obvious that each entry is a day of the week. Each time-picker and repeat-picker callback also sets up a throwaway local just to pass the reminder on/off state when saving. The sleep reminder screen has the same throwaway-local pattern. I'd like these tidied so the intent is clear at a glance. Scheduling, saving and the reminder toggle must behave exactly as they do now.

In the activity, `sleepRepeat` and `wakeRepeat` are comma-separated strings. Each is split into an array called `whiches`, and the code walks it by index. For every entry it calls `AlarmManagerUtil.setAlarm` with the parsed hour and minute from `times`, a request id of `sleepAlarmBaseId + i` or `wakeAlarmBaseId + i`, and `Integer.parseInt(whiches[i])` as the repeat argument. It then records `i` or `i + 8` in `alarmIds`. The values are the days the alarm repeats on, so `whiches` says nothing useful. I'll rename it to `days` in both loops. Only the name changes: the split, the index arithmetic, the message strings and the ids added to `alarmIds` all stay as they are.

The four callbacks that end with a save have the same two-step shape: the sleep time picker, the wake time picker, and the two `onActivityResult` branches for the repeat pickers (`requestCode == 3004` is the wake one). Each computes `boolean isOpen = "1".equals(clockReminder)` and then immediately calls `saveSettings(isOpen)`. The local is used once and adds nothing, so I'll pass the expression straight into `saveSettings`. I could instead add a small helper that reads the reminder flag. But the expression is short, reads well inline, and appears only in these spots, so a helper would add indirection without making anything clearer.

SleepReminderActivity has the same pattern in its time picker, with `isChecked` and `saveReminder`, so I'll inline that too for consistency. It also passes the literal action string "com.example.alarm.clock" to `AlarmManagerUtil.cancelAlarm` in two places. I'll replace that literal with the action constant on `AlarmManagerUtil`. The cancel then stays tied to whatever action the scheduling side uses, and a typo can't silently produce a cancel that matches nothing. I still need to check that the constant holds exactly the same string as the old literal; otherwise existing alarms would stop being cancelled.

Behaviour has to stay identical, so the edge cases are the ones the current code already has. `clockReminder` and `reminderState` may be null. `"1".equals(...)` handles null the same way whether it sits in a local or inline, so that stays false in both versions. Parsing of `times` and of each day entry is unchanged, so any malformed input fails the same way it does now. The rename touches only locals, so nothing outside these methods needs updating.

There isn't much to test in the refactor itself. A useful check is that, for a given time and repeat string such as "1,3,5", the same `setAlarm` calls happen with the same request ids and day values, and `alarmIds` ends up with the same entries, for both sleep and wake. A second check is that each picker callback calls `saveSettings` or `saveReminder` with true only when the stored state is "1". For the cancel path, the test should confirm that an alarm set through the sleep reminder screen is actually cancelled when the toggle is turned off.